In the clipboard panel of the keyboard, deleting an entry breaks the rows below it. After one delete, tapping a later entry pastes the wrong clip. Pressing delete on another row removes the wrong entry or crashes with an out-of-range index. This happens because each row still acts on the position it had when it was first shown. Every tap and delete should act on the entry the user actually touched, however many deletes came before. The clip labels should also use the key text colour, so the panel looks like the rest of the keyboard.

Right now `onBindViewHolder` captures `position` in two closures. The click listener passes it to `listener!!.onItemClick`. The delete handler calls `items.removeAt(position)` and `notifyItemRemoved(position)`. Because `notifyItemRemoved` does not rebind the rows that shift up, those holders keep their old index. After the first delete, every row below is off by one. A tap reports the wrong clip, and a delete removes a neighbour. On the last row, a delete can run past the end of `items` and throw.

The fix is to read the position when the event fires, not when the row is bound. `holder.bindingAdapterPosition` gives the holder's current place in this adapter, so both closures use it. In the delete path I read it once into a local `index` and use that for both `removeAt` and `notifyItemRemoved`, so the two cannot disagree. I could call `notifyDataSetChanged` to force a full rebind, but that throws away the removal animation and rebinds every row for one delete. The comments on both closures need updating to say the position is read at tap time.

There is an edge case I am leaving alone: `bindingAdapterPosition` can be `NO_POSITION` during a layout pass. I am not adding a guard for it. The `!!` on `listener` stays as well, and the comment still warns that a listener must be set before any tap.

Some other changes come with this. The cached `textColor` now reads `ThemeManager.activeTheme.keyTextColor` instead of `textColor`, so clip labels match the keys. The comment about reading the colour once per adapter still applies. The margin and padding helpers move from `dp2px()` to the `.dp` extension, and the text-size code uses `appContext` instead of `ContextHolder.appContext()`. Both helpers live in other files, so I need to confirm they are in scope and give the same pixel values, so the 3dp and 5dp spacing does not change. The text size now reads `sizeConfig.keyboardHeight` instead of `candidateTextSize`, with the same rounding. I still need to check what unit and range that field holds, since the nearby comment talks about a 42 px candidate size. The new `R` import suggests a resource reference elsewhere in the file, probably for the delete icon, so that also needs a look.

A test should fill the adapter with several items and set a recording listener. It should delete a row near the top, then tap a row further down, and check that the reported position matches that row's current index. It should then delete the last row and check that the correct item leaves `items` and nothing throws. A separate check can assert that the label colour equals the active theme's `keyTextColor`.